Several things go wrong in the frames editor. If the user confirms replacing the picture and then closes the image picker without choosing one, the editor acts as if the picture was replaced, and later filters use the wrong bitmap. A result returned from the frame grid is ignored. A failed text sticker sometimes fails with no message at all. The banner ad is never released when the screen closes. The editor should keep using the current picture after a cancelled pick, handle the frame grid's result, always report a failed text sticker, and release the ad when it closes.

Today the replace-picture dialog sets `replaced` to true and then opens the image picker. Nothing ever sets it back, so from then on picks and filters go through `home_bit`. When the picker is closed without a picture, request 100 comes back with a result other than RESULT_OK, and `replaced` stays true even though no new image exists. I'll reset `replaced` to false for request 100 with any non-OK result, before the main handling. That is narrower than resetting it in the dialog or in the filter code, and it matches the same fix in the background editor. I'll also update the dialog's comment, which claims the flag is only ever set to true.

The whole result handler is gated on `resultCode == RESULT_OK`, so the frame grid's result, which comes back with code 45, is dropped. I'll let 45 through that outer gate as well. The picker branch still checks `RESULT_OK` on its own, so a 45 cannot reach the picture path. The other inner branches still need a look, to be sure none of them misreads a 45 result. In the text-sticker branch, the `RuntimeException` catch is empty, so those failures are silent. I'll give it the same toast as the general `Exception` catch. I'll keep the two catches rather than merge them, so the structure stays unchanged.

In `onDestroy` I'll call `mAdView.destroy()` with a null check, since the ad view may not exist for users who own the ads product, and do it before `super.onDestroy()`. Tests should pin down that a cancelled pick leaves filters on `mBitmap`, that a result with code 45 is handled, that a `RuntimeException` while building the sticker shows the toast, and that destroy works with a null ad view.